For a one-word sentence, the decoders never produce the arc from the root to that word. In the argument-centric decoder the predicate-count cap comes out as zero, so only the empty chain is allowed. The root should be able to take every word as an argument, and that includes a sentence of a single word.

In the argument-centric decoder, maxNumOfPred is Math.min(sentLen - 1, maxPosPred[posi]). The existing comment treats a one-word sentence as needing only the empty chain. That is wrong, because the root counts as a possible predicate alongside the other words. An argument can therefore have up to sentLen predicates: the root plus every other word. With sentLen - 1, a sentence of length 1 gets a table with a single row, so the word can never be attached to the root even when it is the top. The predicate-centric decoder makes the same off-by-one mistake with its maxNumOfArg bound for the root, which can take all sentLen words.

I'll raise both bounds to sentLen and keep the Math.min with the trained per-POS maximum. A POS whose count is 0 still gives only the empty chain, and the bound still stops the table growing when maxPosPred is Integer.MAX_VALUE. The table is sized maxNumOfPred + 1 rows, so it grows by one row, and I'll check that the loops indexing it stay in bounds. A test should train on the sample data with a one-word sentence whose word is the top appended, then decode with pcd. It should assert that the only arc for that sentence is (0, 1).